When a download finishes, DownloadCompleteReceiver posts its completion event on a different event bus from the one the rest of the app now uses. Subscribers such as the About screen's update flow never receive it. The event should reach every listener on the shared greenrobot EventBus.

Right now the receiver reads the DownloadManager row for the finished download, builds a DownloadCompleteEvent from the id, the parsed uri and the media type, and hands it to EventBus.b().f(...) from the wb package. That is a separate bus whose method names are unclear. The About screen, Session's logout and the new house and logout events all register with and post on org.greenrobot.eventbus.EventBus.getDefault(). So anything listening for DownloadCompleteEvent there probably never hears from this receiver. The fix is to import the greenrobot EventBus and call getDefault().post with the same event. I keep everything else as it is, including the cursor handling and the finally block.

I could bridge the two buses instead, but keeping one bus is simpler. Other leftover users of the wb bus probably need a look. A test should check that a subscriber registered on the default greenrobot bus gets DownloadCompleteEvent with the right id, uri and type.